Several names in the role manager mislead whoever reads it. The helper that supplies the "profile_id" or "role_id" identifier for SQL statements is called a row name, though it names a column. The list of citizens holding a role is held in a variable named as if it held roles. The profile lookup takes a parameter called a role name. In the BPK check, the citizen ID found for a BPK is called a BPK ID. I want each name to say what it holds, with no change in behaviour, SQL, or public signatures beyond parameter names.

The manager builds its SQL from small helpers. One returns the link table, "citizen_profiles" or "citizen_roles". The other returns "profile_id" or "role_id" and is named getCommonRowName. Every caller uses that string as a column: in WHERE clauses for the select and delete queries, and in the column list of the INSERT INTO citizen link statement. "Row" is simply the wrong word. Anyone reading the query strings has to stop and check that nothing row-related is going on. I'm renaming it getCommonColumnName and updating every call site. It is private, so no other class can depend on it, but I still need a search within the class to be sure every usage changes.

getCommonCitizensExclude takes all citizens and removes those returned by getCitizensByCommonName. It keeps that list in a local named roles, so the line that checks whether roles contains a citizen reads as a type mismatch. Calling it citizensWithRole makes the subtraction plain. getProfileId has the same kind of problem. It queries the profiles table by profile_name but names its parameter roleName, probably left over from a near-identical role method. It should be profileName. A Java parameter name is not part of the signature, so callers and the RoleManager interface are unaffected, though the interface's parameter name and any javadoc for it deserve a look for consistency.

In the method that attaches a BPK to a citizen, the code calls getCitizenId(base64BPK) and rejects the request with "BPK existiert bereits." when the result is not -1. The value is the ID of a citizen who already owns that BPK, not a BPK identifier, so bpkId misdescribes it. existingCitizenId names what it is. The condition stays != -1 and the exception text stays the same.

I considered going further while I'm here. Other methods use roleId for what may be a profile ID under isProfile, and the two near-duplicate citizen-query methods could be merged. I'm leaving both alone. Merging changes the structure of the class, and renaming roleId across every isProfile-aware method widens the change beyond the spots where a name is actually wrong. The point is to make the names honest without touching behaviour, so each rename stays local and mechanical.

None of this may change behaviour. Every SQL string must come out byte-for-byte identical, including the spacing around "=?" and "= ?". The table and column literals stay as they are, and so does the order of parameter bindings. The German exception messages stay unchanged as well, since other code or users may rely on that text. The same clean-up runs across other classes too: setter parameters lose their trailing underscores or gain accurate names, and a TextBlock field now reflects that it holds a Frist. Those are separate edits with the same aim.

For verification, compiling is the main guard, because a missed call to the old helper name will fail the build. Beyond that, a test against a scratch database should still pin down the behaviour. It should check that adding and removing a role or profile for a citizen works, that the exclude list returns exactly the citizens without the role, and that getProfileId returns -1 for an unknown profile name. It should also check that assigning an already-used BPK still raises the same exception.